The binding factories, ModelFactory among them, are still tied to the Koin scope type and Kotlin's Function2 interface. They should run against the project's own service-resolution and function abstractions instead. That way the DI layer no longer depends on those external libraries and the factories match the rest of the codebase.

Right now ModelFactory implements kotlin.jvm.functions.Function2 and casts its first argument to org.koin.core.scope.Scope before resolving dependencies such as the cookie storages. Every factory in app.di.bindings follows the same pattern. So every one of them has to move in step, or the code that calls invoke will pass an object the cast rejects. The replacement types are scope.ServiceResolver and functions.Function2. I am swapping only the imports and the cast type. The invoke signature and the getClass null-style checks on both arguments stay as they are.

I'm not adding an adapter around Koin's Scope. That would keep the dependency I'm trying to drop. I still need to confirm that ServiceResolver exposes the same lookup methods this factory calls further down. A few sibling factories also move kotlin.Unit and EnrichmentResult imports, so I'll check nothing else here references old packages. A test should build ModelFactory through the resolver and assert that it returns a configured instance.